In the temperature screen, when the user swipes quickly between days, each swipe starts a background lookup for that day. These lookups can finish out of order. The chart and the max, min and average figures can then show an earlier day's data under the label of the day now on screen. The screen should always show the data of the most recently selected day, and results from lookups that were overtaken should not appear. Users compare days, so mismatched numbers mislead them.

Today queryHrv starts a new thread for every date. The thread builds tempList and writes maxTemp, minTemp and avgTemp straight into fields. It then posts message 1 to the handler, and the handler calls update with the list. Nothing orders two overlapping queries. Whichever thread finishes last decides the fields and the list shown. A slow query for an older date can land after a faster one for the current date. Also, one thread's field writes can mix with another thread's list, because the fields are written before the send and read later on the main thread.

The sibling fragments are moving to the same pattern, so I'll follow it. A counter field, dayQueryId, is bumped under the fragment lock each time queryHrv starts, and each thread captures its id. The worker keeps the day max, min and avg in locals. Under the same lock it checks that its id is still the newest, and only then copies them into the fields and sends the message with the id in arg1. I make queryHrv synchronized so the increment and the later check use the same monitor. The handler drops message 1 when arg1 no longer matches dayQueryId. That covers the gap where a newer query starts after the message was sent but before it is handled. The drop makes the fields a bit stale in that gap. The newer query's own message will overwrite them, so that is acceptable. I considered cancelling threads instead, but the DAO calls can't be interrupted cleanly, and dropping stale results is simpler.

A test should fire two day queries where the first completes last. It should then assert that the chart and the figures show the second date's values, and that update runs only once, for the newest id.